The check that decides whether an assisted-evacuation team might still pick up clients is meant to be memoised per behavior and goal position, but the memo never actually hits. Every call recomputes the expensive deep search over each source's and each active agent's behavior, which slows large runs. The cache key also leaves out the agent's top-level behavior, even though the search starts from it. Once lookups work, two different behaviors could share an entry and give a wrong answer. Lookups should reuse earlier results and stay correct.

Right now `d_mightBecomeClientCache` is an `IdentityHashMap` keyed by `Pair<BehaviorSim,Integer>`. Both loops build a fresh `Pair` on every `computeIfAbsent` call. With identity comparison, a fresh key never matches an older one, so every lookup misses and calls `deepFlatten` again. The map also keeps growing with dead entries until the team object drops its transient cache. Switching to a plain `HashMap` lets equal pairs match. That only works if `Pair` overrides `equals` and `hashCode` over its two parts. It probably does, but I still need to confirm it before relying on it.

Once lookups start hitting, there is a correctness problem. In the agent loop the key is `(bip.behavior, bip.goalIndex)`, but the search runs `occ.getOcc().behavior.deepFlatten(...)` with `bip.behavior` and the index as arguments. So the result depends on the root behavior as well as the current sub-behavior. Two agents whose stacks are in the same sub-behavior at the same index, under different roots, would share one entry. Keying only on the sub-behavior would give a stale answer.

I will make the key a pair of (root, current) behaviors plus the goal index, and have the lambda read everything it needs from the key. In the source loop, root and current are both the source's behavior at index 0, which matches what the code does now. Pulling the values from the key instead of capturing `occ` means the cached value is a pure function of the key. A later reader can check that the cache is sound just by reading the lambda. I prefer this to caching per agent, because many agents share behaviors and that sharing is the whole benefit. The `inTeam` predicate is tied to `this`, and the map belongs to the team, so it does not need to be part of the key.

With a hashed map, `BehaviorSim` equality now matters. If it keeps identity equality, that is what I want; if it overrides `equals`, I need to check what counts as equal. A test should cover three things. Two consecutive calls with unchanged state should together call `deepFlatten` only once per distinct key. Two agents in the same sub-behavior and index under different roots should get independent results. The team's answer should be the same as with no cache.